Shared helpers for preference stores, storage paths and view utilities are referred to under several different names across the app. In the artwork detail screen, the saved artwork list goes through one store alias, while other screens use other aliases for what is probably the same store. The edit temp file path and the insets-animation helper also carry names that no longer match the rest of the code. Callers across the app should agree on one name per helper, so it is clear which store or file each piece of code uses. Stored data and behaviour must stay the same.

In `ArtworkDetailActivity`, result code 3001 always deletes the edit temp file, whatever the result, using `StoragePaths.editTempFilePath`. Setup wires insets with `ViewUtils.setInsetsAnimation` on the window and `ViewUtils.applyWindowInsetsAnimation` on `insetsTarget`. The artwork list is saved to `PreferenceStores.defaultStore` under "artwork_item_list", and restored or removed there too. Elsewhere the same kind of access goes through `instance`, `colorPreferences` or `preferences`, while `ProPaintingDocumentModel` already reads canvas sizes from `PreferenceStores.preferences`. Several names for what is probably one store make it hard to tell which data lives where.

I am going to converge on the names other code already uses. In this file that means `PreferenceStores.preferences` for the artwork list, `StoragePaths.editImageFile` for the temp file, and `ViewUtils.setViewInsetsAnimation` for the view-level insets call, which pairs with the existing `setInsetsAnimation`. Keeping the old names as aliases is an option, but it would keep the ambiguity this change is meant to remove, so every call site moves over together. Other files need the same treatment. Colour history, selected brushes and the app key go to `preferences`. Drawing toggles go to `settingPreferences`, sketch filter colours to `sketchFilterColors`, fill tolerance to `brushInfo`, and the cache path to `externalCacheDir`. The helpers `hasExtraBottomLayer` → `isRemixType` and `defaultZero` → `DEFAULT_NORMAL_ZERO` get renamed as well. I still need to check the remaining callers and the declarations in `PreferenceStores`, `StoragePaths` and `ViewUtils`.

The key strings, defaults and control flow stay exactly as they are. For the artwork list this only holds if `defaultStore` and `preferences` really are the same backing store, and I still need to confirm that. If they differ, a list saved before an update would not be found after it. The restore path already copes with that by falling back to the single `artworkItem`. A test should save instance state with a list key and restore it, check that the list is removed when there is no key, and check that the edit temp file is gone after result 3001.